On the charity payment screen, typing an amount too large to fit in an int crashes the app when the pay button is tapped. Also, with no institute chosen, the fallback to the fourth institute only happens when the list has more than seven entries. Oversized amounts should show the "enter amount" message instead of crashing, and the fallback should work whenever a fourth institute exists.

The click handler first turns away amounts of two or fewer characters. Past that check it calls Integer.parseInt on the text from mablagh and compares the result with the parsed minPay of the institute. An amount of three or more digits can still be too big for an int. Then parseInt throws NumberFormatException, nothing catches it, and the app crashes. I want to test-parse the text once, right after the length check. If parsing fails, I show a Toast with R.string.enter_amount and return, which means importing Toast. I could wrap every later parseInt call instead, but one early check stops the crash in every later branch. The minPay parse is left as is.

With no institute selected (selectPos < 0), the code falls back to ins.get(3) but guards it with ins.size() > 7. That refuses lists of four to seven entries even though index 3 is valid for them. The correct bound is ins.size() > 3. Tests should cover an amount above Integer.MAX_VALUE showing the toast without crashing, "100" still reaching the minimum-payment check, and a four-item list with no selection using the fourth institute.